The change-user-info screen still depends on a ChangeUserInfoRepository in the zalnera user-profile package and on PromptUtil's old short-named calls. That repository and those entry points are moving to the shared cylavik networking module, and the view model should use them there. Saving a profile edit must keep working as it does now: same fields sent, server prompt shown first, result delivered afterward.

ChangeUserInfoViewModel launches a job in viewModelScope and, on Dispatchers.IO, calls repository.changeUserInfo with the edit params: gender, name, portrait, province, city, signature, userTags, genderConfig, showRegisterSwitch and a couple of others. It logs resp.rcode, shows resp.prompt through PromptUtil.d().h(...) when hasPrompt() is true, and then hands back the result with the edited user. The repository it imports comes from com.zentezo.zalnera.user.profile.mvvm.repository. The shared one lives under com.dorvinia.cylavik.common.netwoker.mvvm.repository, and there the request method is requestChangeUserInfo. I'm switching the import and the call instead of keeping a local adapter that would leave two repositories to maintain.

The shared method probably takes userTags as MutableList<ZalneRaBusiness.structPPUserTag>?, while params.userTags is a broader list type. I'm casting it. That holds only if the params side really builds a mutable list or passes null, so I still need to check how it is built. PromptUtil.getInstance().showPrompt should behave the same as d().h, but I need to confirm that. Other callers of the old repository or of the PromptUtil short names may also need moving. A test should check that every param reaches requestChangeUserInfo in the right order, that null tags go through unchanged, and that the prompt is shown before the result is posted.